Firmware images whose size is not a whole multiple of the 512-byte update block are flashed incomplete. Loading stops at the first short read, so the trailing partial block is never sent, and the reported update size counts only whole blocks. Devices may end up with truncated firmware without any warning. The loader should send every byte of the file, with the final block carrying whatever remains, and the announced size should match the real byte count. The methods that check the board ID and read the version should also close the file on every path, including early returns and errors.

Today `load()` loops while `inputStream.read(bytes)` returns exactly `UPDATE_BLOCK_SIZE` and hex-encodes the whole buffer each time. A file with a short tail loses that tail. Even a file that is a whole number of blocks is at risk, because `read` may return fewer bytes than asked for before the end of the file, and that would stop loading early. I will use `readNBytes(bytes, 0, bytes.length)`, which fills the buffer unless the end is reached. I loop while the count is greater than zero and encode `Arrays.copyOf(bytes, count)`. This gives a shorter final chunk and never encodes stale bytes left in the buffer from the previous read. I considered padding the last block with zeros, but that would send bytes that are not in the image and make the size wrong.

In all three readers the stream is closed only on the success path. The early `return true` or `return null` after a failed `skip`, and any thrown `IOException`, leave the file open. Wrapping the existing `inputStream` in try-with-resources (`try (InputStream closing = inputStream)`) closes it on every exit, and it handles null, so the existing null check still works. The explicit `close()` calls then go away.

Downstream, the updater computes the byte total as blocks times block size, which would overstate a short last chunk. It has to sum each chunk's hex length divided by two. The test should use an image cut to 3·512−112 bytes. It should check that the begin request announces size 1424 and that the expected packets include the final short payload. This means building the expected packet list with an upper bound of `min((index+1)*512, length)` and looping while `index*512 < length`.